When a Photos or Videos module first arrives with no albums, nothing is ever cached for it, so its cache folder does not exist. The next update that does bring albums then fails and the module keeps its old, empty content. A fresh install should pick up that update like any other.

In FCModuleDataPhoto and FCModuleDataVideo the update path starts by pruning cached albums that are no longer listed. It gets the "Photos/" or "Videos/" folder through FCFileProxy.getFile and loops over the result of listFiles(). If the folder has never been created, as happens when the first update carries an empty Albums array, listFiles() returns null. The for-each loop then throws, and the new album list is never applied. I'll guard both calls so that a folder that is not a directory gives an empty array. I prefer checking isDirectory() over creating the folder up front, because pruning has nothing to do when no cache exists, and creating directories is better left to the code that writes albums. It also covers the case where the path exists but is a plain file.

The test should use FCAppDataManager.updateFromDictionary with a first stream holding modules 104 (Photos) and 105 (Videos) with empty Albums, then a second stream with one album each. It should assert that elementCount() is 1 for both modules. That pins down that each update is actually taken, not just that nothing crashes.